The failed-login count is still typed as the older `de.galberex.base.Count` in the dialog service and in the login data, status, REST and authentication-result classes. It should use the pb library's unsigned integer type everywhere, so the count is carried consistently alongside the other pb types these classes already use.

Today `DialogsService.showFailedLoginsInfoDialog`, both the public method and the matching interface declaration, takes `Count failedLogins`. Its values come from `getFailedLogins()` on `LoginData`, `LoginStatus`, `AuthenticationResult` and the custom user objects. Those classes already use `PbOptional` and `PbArguments`, so `Count` is the odd one out. `PbIntUnsigned` offers the same surface the callers use: `valueOf`, `fromInt` returning `PbOptional`, and `intValue`. The swap should therefore be a type change, with no change in logic.

The whole chain has to switch together, or signatures stop lining up. That means the builders' fields and setters, the `Count.fromInt` reads in `LoginData`, `LoginStatus` and `CustomUserAccountRest`, the `AuthenticationResult` field and factory, the login task's local variable, and this dialog method with its interface. I'm not adding a wrapper that converts `Count` to `PbIntUnsigned`, because that would keep both types alive. Behaviour at the edges should hold: `fromInt` still yields empty for an out-of-range value, the builder default stays zero, and a zero count is still left out of the stored or REST output. A test should round-trip `LoginData` and `LoginStatus` with 0 and non-zero counts, and confirm that reading a missing or invalid value keeps the default of 0. Other implementors of the dialog interface probably need a look too.